The waybill screen's sign-button states (empty, signed, pending, ready, error) and its "still loading" mode use the same generic names as the general UI states (loading, empty, error) that other screens map to a result status. Because the names are shared, it is hard to tell which hierarchy a value belongs to, and a comparison in one place could match a value meant for the other. Each concept should have its own distinct, self-describing value. Behaviour must stay the same: every status and verdict combination keeps producing the same button state.

In ShipmentCoroutine's waybill loader, the sign-button state is chosen by switching on status.ordinal(). Ordinals 3 and 8 give ReadyState and 4 gives ErrorState. The other listed cases depend on verdicts: an empty verdictList gives EmptyState, a signed waybill gives SignedState, and otherwise a PendingState is built from notBusy and hasOtherVerdict. Anything else hits Failures.unreachable(). Separately, packedMode is set to LoadingState.INSTANCE while the waybill is loading. The trouble is that EmptyState, ErrorState and LoadingState are the same names SwitchedFunction checks against a UiState when it picks a ResultStatus. One set of singletons is probably serving two unrelated meanings.

Rather than keep the shared singletons and add more interfaces to them, which would keep the two meanings tangled, I am giving each meaning its own type. The button states become SignButtonEmpty, SignButtonSigned, SignButtonPending, SignButtonReady and SignButtonError, all implementing SignButtonState. The loading mode becomes WaybillLoadingMode. SwitchedFunction moves to LoadingUiState, EmptyUiState and ErrorUiState. The singletons equal only themselves. SignButtonPending compares by value on both flags, as the old pending state probably did, so code that compares states still works. The comment above the switch must use the new names. Other uses of the old names in files I have not yet gone through still need a look before the old classes can be dropped.

A test should pin down the full mapping. Ordinals 3 and 8 should give SignButtonReady and 4 should give SignButtonError. For the verdict-dependent ordinals, an empty list, a signed waybill and the pending case should each give the right state, with the pending case carrying the right flags. The test should also check SignButtonPending equality and hashCode, that loading yields WaybillLoadingMode, and that SwitchedFunction still maps loading to Success, a MessageEvent to Default, and empty and error to Error.